The builder that configures the payment dialog no longer compiles against the rest of the payment UI. It still refers to the old order model, the old listener type and selector, and builder hooks on the dialog that now have different names or shapes. It also reports clicks through a tracker call with an unclear name. The builder should again produce a working dialog from the current payment detail, listener and request types. Each section should go to the dialog hook that matches it, and a restored builder should keep its request. Otherwise the payment dialog cannot be shown at all.

Right now `PaymentConfigBuilder` is written against names that the surrounding code has moved away from. It keeps an `OrderDetail` and reads `price.amount` and `price.originalAmount`. Its listener selector is a `PaymentListener.Selector`. It registers a request through `RequestRegistry.createRequest()` and wraps the cancelable logic in `RequestRegistry(id) { ... }`, which watches `isPaying` and `p1.disposable`. In the dialog, `PaymentDialogListener` now owns `Selector` with its `serializer`, along with `onExtraClicked`, and `PaymentDetail` is the model passed to `onPaymentFinished`. So the builder has to follow those types: the `detail` property becomes `PaymentDetail?`, the price text reads `bundle.priceCents` and `bundle.originalPriceCents`, and the selector type moves to `PaymentDialogListener.Selector`. The default selector becomes `FromLocator(ActivityLocator(DirectMatcher))`, because the activity locator now takes a matcher.

The main trap is the builder hooks. The dialog has three slots. `viewBuilder` takes a payway and returns an optional signal of the selection. `payBuilder` takes a payway plus a select callback. `contentBuilder` takes neither. The builder currently passes the payway rows to `setContentBuilder`, the detail section to `configOrderDetail`, and the extras to `setPayBuilder`. Those lambda shapes do not line up with the slots. I will route the payway list through `setViewBuilder`, the detail and confirm button through `setPayBuilder` (the one with `select`), and the extras through `setContentBuilder`. The labelled receivers `this@setPayBuilder` and `this@setContentBuilder` in the click handlers have to follow the hooks, or the labels no longer resolve to an enclosing lambda. Renaming the hooks in the dialog back to match the builder would be the simpler edit, but the dialog's slot types are the contract other code now uses, so I fix the builder to fit them.

For cancelability, the comment says the dialog must not be cancelable while a request is in progress. I switch to `p1.withCachedConfig { ... }` and `p1.viewLifetime` as the `CompositeDisposable`. I apply `setCancellable(!completed.value)` at once and again on each `completed` signal. The listener factory sets `completed` true when the launcher is ready and false on an interceptor error. I still need to check that this matches the intent of the Chinese comment and does not just mirror a flag with a different meaning. The looper check that posts to `handler` when called off the main thread stays as it is.

Parcelling has to change with the types. The codec chain now uses `Payway` directly as its codec, `PaymentDetail.parceler` for the nullable detail, and `PaymentDialogListener.Selector.serializer`. The order of the nested `PairCodec`s stays the same, so the read and write sides still agree. The constructor default stays a default argument, now `RequestRegistry.INSTANCE.createRequest().id`. CREATOR passes the parceled id, so a restored builder does not register a second request.

Smaller renames follow from the same shift. `createPaywayHolder` becomes `createServiceHolder`. The checkbox drawable comes from `resources.defaultCheckboxButtonDrawable(color)` instead of `createSelectionDrawable`, still falling back to `kelly_green`. The three click sites report through `BehaviorTracker.reportClick(view)` in place of a tracker call whose name is unclear, and I import that tracker at the top. The rest of the file also needs checking for leftover `OrderDetail` or `PaymentListener` references.

A test should parcel and unparcel a fully set builder, with payways, default payway, detail, texts, a selector and extras, and check that the id and every field survive. It should show that each section lands in the matching dialog slot, that confirm calls `onPaymentFinished` with the chosen payway and detail, and that an extra row calls `onExtraClicked` with its id. It should also check that `cancelable` tracks `completed` and that prices format as the comments describe: 1999 becomes "19.99", 1050 becomes "10.5", and a non-positive original amount gives null text.